The DAO layer has several near-identical "count transactions in a time range" queries under different names, and the home screen calls two of them: one for today's count and one for the month-to-date count. We want one consistently named count query used by every screen, so the home screen's daily and monthly figures come from the same definition as the reports and payment screens.

Right now the home screen collects two Flows from TransactionDao. countBetween(startOfDay, endOfDay) gives today's count, which feeds the daily-limit logic. countCreatedBetween(monthStart, endOfDay) gives the monthly count. Both are collected with a zero initial value. The payment confirmation and report screens are moving their own count calls (observeCountBetween, countTransactions) to observeTransactionCountInRange, so the home screen has to follow. If it doesn't, it calls names the DAO no longer exposes and fails to compile. Keeping a second alias in the DAO would only bring the duplication back, so I point both home-screen calls at the single method and leave the range arguments, the zero initial value and the surrounding logic as they are.

The edge case that worries me is meaning. countCreatedBetween suggests a filter on creation time, while the others may filter on transactionDate. Bound inclusiveness and soft-deleted rows could also differ between them. I still need to check that the unified query's column and filters match what both home-screen figures expect. Otherwise the daily limit or the monthly number would quietly shift. A test should seed transactions at the range boundaries and just outside them, then check that the daily and monthly counts agree with what the report screen shows for the same range.